PageSelectCallback only needs the activity so it can move its view pager. Today it depends on the whole InitPptAdapter just to reach that activity. It should take the CourseListV3Activity directly, so that page selection works without the adapter as a middleman.

Today PageSelectCallback holds an InitPptAdapter called owner. Its only use of owner is owner.activity. Through that it looks up R.id.view_pager, checks that the incoming index is below adapter.count minus 1, and if so sets currentItem. Reaching through the adapter ties this callback to InitPptAdapter's shape and its activity property, even though the activity is all it needs. I'll change the constructor to take a CourseListV3Activity and call findViewById on it directly. The comparison stays exactly the same, so the last page still never gets selected through this path. A null adapter still hits the !! as before.

Every place that builds PageSelectCallback(adapter) now has to pass the activity instead. That probably happens inside InitPptAdapter or in CourseListV3Activity, and it needs checking. A test should confirm that an index below count minus 1 moves the pager and that count minus 1 or higher leaves it alone.